Several Robolectric job tests (ServiceJobsTest, ConsignJobsTest, BuyJobsTest) each keep their own copy of the same helper. It opens a screen for a result, lets the test act there, checks that the screen finishes and hands the result back. Each also has its own way of starting an activity. The copies can drift apart, and every fix has to be made in several places. There should be one shared version that all the tests use.

Today ServiceJobsTest has a private pick(Activity, Runnable, Consumer<Activity>). It runs the open action and takes the next started-for-result intent from the shadow. It builds that activity and lets the consumer act on it, asserts that the activity is finishing, then calls callOnActivityResult on the caller with the result code and intent. ConsignJobsTest has a near-identical copy of this plus its own start helper. BuyJobsTest inlines the same body in its int-based pick. AppTestSupport.follow builds activities with the same Robolectric chain. So the logic exists in four places. The natural home is AppTestSupport, which already holds shared helpers like idle, waitFor and follow.

I'll add public start and pick to AppTestSupport and have follow use start. In ServiceJobsTest I'll drop the private Runnable overload and keep the int overload, delegating it to AppTestSupport.pick. The nested pick inside the consign-category step then has to call AppTestSupport.pick explicitly, since the local pick only takes an id. ConsignJobsTest can import both helpers statically. BuyJobsTest keeps its package-level start and pick signatures, since other code may call them, but they become thin delegates. Behaviour should stay the same, including the AssertionError on an unknown class and the isFinishing check. Imports that are no longer used, such as ShadowActivity, probably need a look in each test. The existing tests passing unchanged is the real check.